The push SDK misbehaves in three ways. When a push announces a newer categories version, the stored categories are wiped before the refetch, and the refetch asks for the old stored version rather than the announced one. If the fetch fails, the app is left with no categories at all. Every reconnection registers the device again even when the app has not enabled automatic registration. Every database read also starts a fresh background thread. The SDK should keep the old categories until the new version arrives, honour autoRegister on reconnect, and stop creating a thread for each read.

Today getCategories, getCategoriesWhenReceiveNotification and getEvents each call Executors.newSingleThreadExecutor() and never shut it down. Setup, every push and every reconnection therefore leave a new executor behind, and nothing orders their work against each other. I want one private executor on the object. It puts all these database reads on a single background thread, runs them in submission order, and stops the build-up of threads over the app's life.

In getCategoriesWhenReceiveNotification the version check is already correct: it refetches only when the notification's version, with null read as 0, is strictly greater than the stored one. What follows the check is wrong. It calls categoryDao().remove() straight away and then getCategoriesAndSave(versionFromDB), which asks the server for the version we already hold. I will drop the early remove and pass the notification's version instead, so the fetch requests the version that was announced. A failed fetch then leaves the old rows in place, and the next push with the same version simply tries again. I still need to confirm that getCategoriesAndSave replaces the stored rows when it succeeds. Otherwise old and new categories would end up side by side. The test should take the backend down, deliver a version-5 push and check that the stored pair (3, "news,sports") survives the refused request. It should then bring the backend back, push again, and check that the store holds only (5, "weather") and that /categories?version=5 was requested.

In the network callback, onAvailable calls registerDevice() unconditionally. I will guard that call with config.autoRegister and leave getEvents() running on every reconnection. The existing network tests then have to set up with autoRegister = true. A new test should show that with the flag off, coming online sends no register of its own, so the first register the backend receives is the explicit registerDevice("device-7").